The common log can be reached under two class names, Logger2 and Logger, and the code is split between them. This log upload presenter and several utilities (bitmap handling, IO helpers, the network header interceptor) call Logger2, while other files call Logger. Having two names for one log confuses readers and makes it unclear which one is meant to be used. The common log should live under the single name Logger, and this presenter should use it for its messages and for collecting the log files it zips and uploads. Logging and uploading should behave as before.

Right now Logger2 holds the real logging code, and Logger is only a final subclass with a private constructor whose doc calls it another name of Logger2. This presenter logs zip and upload progress through Logger2.info, Logger2.warn and Logger2.debug. Its collectLogFiles method takes Logger2.getLogFiles and the crash handler's files and copies both into a single array. Everything goes to the same place whichever name is used, so the problem is consistency, not behaviour.

I could keep Logger2 as the home and delete the alias, but Logger is the plainer name and some files already call it. So I am moving the implementation into Logger itself: logcat output, writing to a daily file in files/logs once AppHolder is set, keeping at most MAX_FILES days, and getLogFiles for the upload. The class also gets all the method names callers use today, such as info, warn, debug, w and error. I am making Logger non-final with a protected constructor. That probably lets Logger2 stay for a while as a thin name over it, but whether it stays or goes depends on the rest of the project, which still needs a look. Every caller moves over: this presenter, BitmapUtil, IoUtils, HeaderInterceptor2, and any other file that still imports Logger2.

The edge case that matters is in collectLogFiles. It adds logFiles.length to crashFiles.length, so both arrays must be non-null. The new getLogFiles is documented to return an empty array when nothing has been written yet, which keeps that sum valid. A test should check three things. getLogFiles returns an empty, non-null array before any line is written. After some logging it returns the day files oldest first. The upload's file list then has exactly as many entries as the log files plus the crash files.